In German geek mode, riddles stop matching their answers partway through the list. A player at a late level, such as 610, sees a question whose answer boxes belong to a different riddle, and the last riddle cannot be finished properly. Every German geek question should line up with its own answer right to the end, and the game should finish cleanly after the final riddle.

The German geek content seems to keep questions and answers as parallel entries, with `Utils_GeeksList.geek_main_german` probably one of them, and the quiz picks both by the level stored under "level_store_geek". If an entry is missing or doubled somewhere, every later level pairs a question with the wrong answer. That fits what players see: the lobster riddle at level 610 shows a box count that does not fit its answer. I want to find where the lists first drift apart and fix the data there. Special-casing indices in the quiz code would only hide the drift. I also need to check the other languages and moods for the same mismatch, and whether the list lengths now agree.

The test sets mood "geek", `app_lang` "de" and level 610, then checks that the lobster question appears with 6 boxes. That pins alignment in the middle of the list. Next it jumps to `geek_main_german.size - 2` and spells "Schweigen". It clicks `next_btn` on the result dialog and expects a dialog with `btn_ok`, so the end-of-riddles path has to be reached without a crash or a wrong answer.